Some local variable names in the finance news list adapter are hard to read. The helper that checks whether a news id is already in the read cache returns a flag named `z`. The click handlers that open an article in the web view build an Intent named `intent1`, while the sibling branch nearby already uses `intent`. Please rename these locals so their names say what they hold and the click code reads the same in every branch. Behaviour must not change at all: the read-state lookup and the screens each tap opens stay as they are.

The read-state helper `getisRead` walks `cachelist` and compares each entry's `getNewsid()` to the given id. It sets a local flag when it finds a match, breaks out of the loop, and returns the flag. The flag is named `z`, which says nothing about what it means. I'll rename it `read`, which matches the helper's purpose and its doc comment. The loop, the `equals` check, the `break` and the `false` default all stay the same, so an empty cache or an unknown id still returns false.

In `onBindViewHolder`, the branch for the first view type opens `WebActivity` with "url" and "title" extras taken from `wrapData_list.get(position).dataitem`. The type-2 branch does the same when `getUrl_state() == 1`. Both name the Intent `intent1`. The `getNews_type() == 3` branch just below already calls its Intent `intent`. Each `intent` is local to its own `if` block or anonymous listener, so using the same name in sibling branches does not clash. The extras keys, the values passed and the `startActivity` call stay as they are. I am not pulling the repeated WebActivity launch into a shared helper. The request is readability with no change in behaviour, and a local rename keeps the change small and easy to review.

Only locals change, so no other file should need edits. A test worth keeping, if one exists or is cheap to add, checks that `getisRead` returns true for a cached id and false for a missing one. It should also check that tapping a `url_state == 1` item starts `WebActivity` with the same url and title extras as before.